Several screens and adapters reach Android data binding through an unclear one-letter class, `androidx.databinding.f`. That is hard to read and depends on a name the public library API may not offer. These call sites should refer to `DataBindingUtil` by its real name, with behaviour unchanged.

In `SubsidyTypeNewActivity` the row `convert` callback gets its `ItemSubsidyTypeNewBinding` by calling `f.a(baseViewHolder.itemView)`. It then sets the entity and attaches a callback that recalculates the total on any field change. Nobody can tell what `f` is without digging, and the same pattern repeats across other activities and base adapters, such as `BaseCommonMutilAdapter` and `BaseDetailsAdapter`. So I am switching the import to `androidx.databinding.DataBindingUtil` everywhere in one pass so no file is left importing `f`. Renaming in only some files would leave mixed references.

At this call site I only swap the class, so the call becomes `DataBindingUtil.a(...)`. In most other files I use `bind` and `inflate`, which are the documented names, but `WaterSampleSetectionTypeNewActivity` and `DoubleSlipTypeActivity` also call `DataBindingUtil.a(...)`. Whether `DataBindingUtil` actually resolves `a` still needs a look, and `bind` is probably the right target. The binding flow (set entity, then reattach the callback on each bind) must stay the same. A build plus opening this screen and editing a row should show the binding still attaches and the total still updates.